Several UI helper classes have names that don't say what they are. The image helper is called an "image store" even though callers use it to draw. The scroll list is called only "scroll". The dialog base is called a generic "base panel". Rename these across the codebase so screens like the login screen read clearly, with no change in behaviour.

The login screen's paint calls the image class's static drawImage with id 37 when the server is not locked. Its getHitRegions adds a full-screen zone, id 2000, built with a null typed as the scroll class. Neither name fits. The image class is used to draw, not to hold images, and the scroll class is a scrolling list. The companion renames are LangLa_ImageDrawer for the image helper and LangLa_ScrollList for the list. Alongside them, the dialog base becomes LangLa_Dialog, with closable, getContentTop and setDialogSize replacing the old member names, and the option set becomes LangLa_MenuData.

A blind search-and-replace on the text would be risky. I rename the types and then update every call site, including cast-null arguments like the one here. Those casts probably pick between LangLa_TouchZone constructor overloads, so the cast has to name the renamed type exactly. Nothing in this file should change in behaviour. A test only needs the build to succeed and the login screen to draw and respond to taps as before.